Opening a canvas details view with subforms can fail when the view model has no subform helper attached yet. The subform data refresh should still fill the view model's subform data map in that case, so subform sections lay out instead of failing.

The lambda that rebuilds subform sections clears `subFormDataMap` and then copies everything from `viewModel.subFormUtil.subfromDataMap` before walking `subformList` against `crmLayoutMetaData`. That dereference assumes `subFormUtil` is always set. It is probably nullable or filled in late, so this path can throw before any section is built. The comment says the whole map is replaced from that source, so a missing source is not something I can just skip. Skipping would leave the map empty and drop every subform entry.

I'll fall back to `SubFormUtil.getSingleton()` when the view model's instance is null. I won't add an early return, because the later loop still needs the data. The instance, when present, keeps priority. I still need to check whether the singleton's `subfromDataMap` can hold data left over from another record, and whether its value type fits the retyped `LinkedHashMap`-based `subFormDataMap`. A test should cover both cases. With `subFormUtil` null, the map should equal the singleton's contents. With it set, the instance's data should win.